A few local variables in the clock's rendering code have names that don't say what they hold, which makes the drawing path harder to follow. In the GL renderer, the generated texture ID array is called `txtr` and the composed clock bitmap is called `original`. The canvas wallpaper service and the shared offset-drawing helper have the same problem. Please rename these to plain descriptive names that match across the files. Behaviour must stay exactly the same. This is a readability cleanup only.

In the GL renderer's surface setup, one texture name is generated into an array called `txtr`. That texture is bound, and its filtering and clamping parameters are set. Later, on each frame, the result of `faceRenderer.composeFrame(settings)` goes into a local called `original` and is passed to `ClockFaceRenderer.drawImageOffset` after the wallpaper has been drawn. Neither name helps. `txtr` is an abbreviation, and `original` suggests a source image, not the frame just composed. I'll rename them to `textures` and `frame`. I'm not reaching for something like `clockBitmap`, because `frame` is what the canvas wallpaper service will use for the same `composeFrame` result. I'll rename its `resource` to `frame` too, so both rendering paths read the same.

The other spots get the same treatment. In the wallpaper service's centre-crop, the variable called `steal` is really the width or height of the crop. It becomes `cropSize`, and the clamping comment that mentions it is updated too. In `drawImageOffset`, the bitmap parameter called `i` becomes `bitmap`. The other parameters, `cv` and `m`, and the local `s`, stay as they are, to keep this change narrow.

All of these are locals or parameters, so callers and signatures are unaffected. Java parameter names aren't part of a method's binary signature, so nothing outside changes. The main risk is missing one occurrence, which would fail to compile, or catching a same-named identifier in an unrelated scope. I'll check that each rename covers every use inside its own method. No new test is needed. The existing rendering paths should produce identical output, and a successful build confirms the renames are complete.